Some view bindings in the fragment classes use hard-coded numeric resource IDs, such as 2131298984 for the content RecyclerView, instead of symbolic R.id references. These break silently whenever resource IDs are regenerated. The bindings should refer to views by their R.id names so they stay correct across builds.

Fm2new_ViewBinding currently looks up the recyclerView field with the literal 2131298984, while the other fields next to it already use R.id.tab_recyclerView, R.id.refreshLayout and R.id.tab_layout. The matching @BindView on Fm2new uses the same literal. A raw integer like this only matches whatever ID aapt happened to assign. Once resources change, it can point at a different view or at nothing, and findRequiredViewAsType then throws or casts the wrong view. The fix is to use R.id.rv_content in both the annotation and the binding, so the two stay in sync. The comment saying the raw id matches the annotation should also be revised.

Fm1_ViewBinding has the same issue with 2131298033 for the onViewClicked view, which should be R.id.location. That file needs an import of the app's R class. Other bindings probably need the same sweep, so I still need to grep for 21312-style literals. I must confirm that rv_content and location actually exist in the relevant layouts. A test should inflate each fragment and assert that binding succeeds and that the click handler fires.